The ROC visualisation test counts every open AWT frame before and after plotting and expects exactly one more. That breaks or flakes whenever other tests leave windows open in the same JVM. The test should check only the plotted curve's pixels, so it stops depending on unrelated windows.

In curveFollowsTheRatesOfTheMeasureTools, the test records Frame.getFrames().length, plots the best-case ROC, and asserts the count rose by exactly one. Frame.getFrames() returns every frame the application has created, not only the one this test opens. Any other test in the same run can create windows and leave them behind, for example the outlier-ranking visualisation test that opens windows. Frames can also linger after they are disposed, until they are garbage collected. So the count is fragile and says little about the curve itself.

I'll drop the frame counting and the java.awt.Frame import. The pixel checks on the returned BufferedImage stay: black at (150, 10) for the best ranking, and the top staying white for the worst. I prefer this to tracking exactly which frames the plot opens, because that would need more frame bookkeeping in the test. The headless assumption stays, since plotting still needs a display.